The debug log in BookingDetailsFragment's check-in path goes through a separate log-message wrapper class, ClassNameProvider. That hides what is being logged and adds an import for one message. The log should be readable right at the call site and should still report the QR code being checked in.

Right now `checkIn(resourceSyncRequest)` calls `eventBus.debug(ClassNameProvider(resourceSyncRequest, 2))`. To learn what the message says, I have to open that class and work out what the variant argument 2 means. Several other fragments are moving away from this kind of numbered-wrapper message to an inline lazy lambda. `GalderixListFragment.checkIn` now logs "checkIn: bookingNo = ..." and `AnimationEndCallback` logs its state the same way. So I'll write `eventBus.debug { "checkIn: qrCode = $resourceSyncRequest" }` here and drop the import. The lambda form keeps string building lazy when debug is off, and the text sits next to the code it describes.

The rest of `checkIn` stays as it is. It still builds `CheckInRequest` and observes through `QrResourceHandler` only while a view lifecycle owner exists. Whether `ClassNameProvider` is still used anywhere else needs a look before it can be deleted. A test could check that calling `checkIn` with a given code emits a debug message containing that code and still issues exactly one check-in request.